The main screen, the editor and the shared base activity all pass intent extras and actions as bare string literals. These include the table-name extra, the sync type, the save and login actions, the sync-receiver action and the exit action. Each sender and each receiver types the same key by hand, so one typo would quietly break the handoff between screens or the background sync, and the compiler would not catch it. I want every one of these keys and actions defined in one shared place and used by name everywhere. Intents must keep matching exactly as they do today.

Right now the main activity builds intents for the editor, the capture screen and the create-card screen, and passes the target table under the literal key "SAVE_TABLE_NAME". It checks its own intent against "ADDINFO_SAVE" and "LOGIN_ACTION", and calls requestAsynData with "SYNC_DOWN". It registers its sync receiver with the action "com.prinerex.supercard.SyncDataBrodercastReceiver" and reads the "IS_SHOW_TOP_TOAST" extra. The editor reads the same table key back and compares the save result against "SYNC_MOD" and "SYNC_ADD". The base activity's requestAsynData sends a broadcast with "EXEC_SYNC_ACTION", "SAVE_TABLE_NAME" and "SYNC_TYPE". Every link in this chain depends on two separately typed strings being identical.

That duplication is the real problem. Nothing is broken today, but a misspelled key on either side would just return null or false at runtime. So I am moving each of these keys, actions and sync-type values into the project's existing Constant class, which already holds the table names and column keys. Every site will refer to them from there. I am not using a separate keys class or per-activity static fields. Constant is where readers already look for shared values, and per-activity fields would keep the sender and receiver separate.

The part that matters most is that each new constant holds exactly the literal it replaces. The receiver action has to stay the full "com.prinerex.supercard.SyncDataBrodercastReceiver" string, misspelling included, because whatever sends that broadcast probably still uses the old text. For the same reason, whatever the close() method's EXIT_ACTION names must still equal "EXIT". Some senders and receivers of these intents sit in code I am not editing, probably a sync service or receiver that reads SAVE_TABLE_NAME and SYNC_TYPE. Those still need a look so they can move to the constants too, or at least so I can confirm they use the same values.

Two related cleanups go in at the same time. The sendShareSMS method and the website-opening branches build intents with "android.intent.action.SENDTO" and "android.intent.action.VIEW". I will switch these to Intent.ACTION_SENDTO and Intent.ACTION_VIEW, which have identical values. The website branches also cast cardList.get(...).get(Constant.c_website) to String before appending it to "http://". String concatenation accepts any Object, so I will drop the cast. One subtlety: if that map value were ever not a String, the old code would throw ClassCastException, and the new code would append its toString(). A null value gives "null" in both cases, so that edge does not change.

In the other files the edits are the same kind: the editor's EDITOR_TEXT_MODIFY action and its table-key reads, plus the base activity's broadcast. I also want to rename the EditorView surface callback parameters from arg0..arg3 to holder, format, width and height. That is purely for readability and changes no behaviour.

A test should pin down each constant's value against the literal it replaces, especially the receiver action, EXIT_ACTION, SAVE_TABLE_NAME, SYNC_TYPE and the SYNC_ADD, SYNC_MOD and SYNC_DOWN values. That way a later edit to Constant cannot silently break intent matching. A round-trip test should check that an intent built by the main activity for the editor carries the table name under the key the editor reads. Another should check that the broadcast from requestAsynData has the action and extras the sync receiver expects.